Three zero-argument methods in `Screen1$frame2` have names that misstate what they do:

- `getFaceOrNull` and `getFaceOrNull2` never produce null. They return the captured expression value unchanged, or raise an "Unbound Variable" error.
- `isNotMediaNull` does no null check. It is true when the media flag is false, and otherwise compares a global with `Lit128`.

Sibling frames already name equivalent methods clearly. These three should be renamed to describe their real behaviour and match those frames, so readers stop misreading them. Behaviour must not change.

In this class, `getFaceOrNull` returns the field `$לשנות_את_הבעת_הפנים$Qu` as is, unless it holds a `Package`, in which case it signals an "Unbound Variable" runtime error naming `Screen1.Lit112`. Its doc comment already says any non-`Package` value, including false, passes through. `getFaceOrNull2` has the identical body and is reached through selector 8 instead of 7. `isNotMediaNull` reads `$תמונה_או_סרטון$Qu`. A false flag short-circuits to true without reading the global, and otherwise the global is compared against `Lit128`. None of the three names matches this, and "Null" in particular suggests a null check that does not exist.

`Screen1$frame3` already calls the same pair `expressionValue` and `expressionValueAgain`, and it is renaming its Lit128 check to `mediaFalseOrNotEqualLit128`. I'll use exactly those names here rather than invent new ones, so the same logic reads the same across frames. I'm keeping two separate methods for selectors 7 and 8 instead of merging them. The dispatch in `apply0` routes each selector to its own method, and this is a pure rename.

Beyond the three declarations, I need to update:
- the three call sites in the `apply0` switch (cases 7, 8 and 10);
- the doc comment on the second method, which refers to the first by name.

I still need to check whether any `ModuleMethod` field or `match0` case in this class is named after the old methods. If so, it should be renamed in step, as frame3 does with its method fields.

A test should pin down that `apply0` with selectors 7, 8 and 10 returns the same results as before. That means:
- a `Package` value still raises "Unbound Variable";
- false still passes through selectors 7 and 8;
- a false media flag still yields true under selector 10.